The shared click listener for the calendar, the server-settings "add server" dialog and the passenger-requirements bottom sheet no longer builds. Shared code it depends on has moved to new packages, and several names it uses have changed. The dialog type, the server entry and host-screen types, the month helper, the activity's sheet field and requirements accessor, the subscription request's configuration accessor and the analytics call are all affected. The listener must build against the current APIs and behave as before: same field errors, same duplicate-name check, same edit-replaces-server rule, same sheet show and tracking.

Right now `ViewClickListener` imports `ServerEntry`, `ServerInfo` and `HostScreen` from packages that no longer hold them. It also imports `clampToMonth` and `toYearMonth` from `app.utils` and takes `AlertDialog` from appcompat. The activity it casts to exposes a `popup` field; it no longer has `auxiliary`. `PassengerFormClickListener` already reads `activity.popup`, and the requirements are read through the `localRequestedRequirements` property, as `ReservationClickListener` does. None of this compiles until the file follows the new shape.

Most of it is import work. `ServerEntry` now comes from `servers`. Where the file still says `ServerInfo`, I alias it to the same `ServerEntry` rather than rewriting every use. `HostScreen` comes from `cells`. The dialog cast `extra as AlertDialog` keeps its spelling if I import `app.alerts.PopupDialog as AlertDialog`, which keeps the dismiss and validation paths unchanged. The month logic calls `nextMonth(today.toYearMonth())` in place of the clamp extension, still inside `minOf(..., month)`, and the equal-month branch still passes `today.toYearMonth()` directly. I still need to confirm that `nextMonth` gives the same upper bound the old clamp did, so the calendar does not open a month off.

In the server dialog, `secondaryView` and `cardView` on `bindingAddServer` are probably typed more loosely now, so `.text` and `.error` no longer resolve. I cast each to `EditText` where it is read or given an error. That is less clean than changing the binding, but the binding belongs to other screens and I don't want to widen this change. If either view is ever not an `EditText`, the cast throws, so I should check the layout. The subscription request's nullable config is now `credentials` and no longer `result`. I rename all three uses. With no configuration the duplicate count still falls back to 0, and removing the old entry and appending the new one still silently does nothing.

For the bottom sheet, every `auxiliary` becomes `popup`. Building a fresh `BottomSheetDialog` per click, expanding it, showing and tracking only when `isShowing != true`, and handing cancel to `PassengerFormCancelListener` all stay as they are. The tracker now exposes `trackAppear` as a member, so I call `it.trackAppear(screen.screenName)` and drop the static `AnalyticsTracker` form.

I drop the named arguments to `ReservationClickListener`, `RequirementsSectionView` and `PassengerFormClickListener`. `ReservationClickListener`'s constructor is now `(owner, extra1, extra2, extra3, mode)`, so names like `host` or `requirementsView` don't exist. Positional order has to match exactly: activity, section view, category cell, category, then mode 0. For the reset button it is activity then 2. For the section view it is activity, category, requirements, screen name. A swapped pair of `Any` parameters would still compile, so I need to check the order by hand against each constructor.

A test should pin the validation branches. An empty name sets "You need to enter a server name !" and keeps the dialog open. An invalid URL sets "This is not a valid web URL". An existing name gives the "already exist." error unless the name is unchanged from the old entry. A null config lets any name pass. Editing a server leaves one entry, not two. On the sheet side, one click should show it and record a single appear event, and a second click on an already-showing sheet should not record another. The reset and close listeners should get the right mode values.